The general-purpose map class in the internal collections package is named `GlyphIndexMap`. Yet it backs many structures that have nothing to do with glyph indices: name-to-code tables, codec charset maps, value-type registries and blend caches. The name misleads readers about what the class is for. The class should carry a neutral, dictionary-style name, and every user across the font, codec, blend and factory code should follow it. Behaviour must not change.

The map class is used well beyond glyph lookup. `KernIndex` extends it twice over, as a map of first glyph to a row keyed by second glyph. `GlyphNameTable` keys it by strings. `TransformCache` keys it by longs. `CodePages` and `ValueTypeRegistry` use it as plain static lookup tables. So the glyph-specific name is simply wrong for most call sites. I am renaming the class to `MapDictionary`. I am not adding a second, neutrally named class beside the old one, because two names for one type would only add confusion. In `KernIndex` the superclass changes, and so do the row type created in `addEntry`, the local it reads back, and the return type of `getRow`. The logic stays the same. Rows are still created on demand. For a duplicate pair the first value is kept. `getRow` still returns null, not an empty map, when the first glyph has no pairs.

`getRow`'s return type is visible to callers, so every consumer has to move with it. Those consumers are `AbstractFontMetrics.combine` and the row copy in `KerningTable`, and `IntegerKeyedCache`, `MetricsIndex`, `GlyphTransformState`, `HighByteMappingSubtable`, `GlyfTable` and the others that import the class must move too. Any reference that is missed fails to compile. A full build is the main check, and I should search for remaining references to the old name afterwards. A test should confirm that kerning lookup is unchanged. Keeping the first duplicate and returning null for a missing first glyph are the cases to cover.